Fragments currently pull their injection component type and view bindings from scattered packages under inconsistent names, such as di, k4, l4 and com.zenvavan.android.di. Every fragment should depend on one consistently named, app-level injector and binding package, so that injection wiring stays uniform and easy to follow.

Right now DefaultPaywallFragment imports FragmentPaywallDefaultBinding from a bare databinding package, and FragmentComponent from di. Its initComponent(component: FragmentComponent) just calls component.inject(this). Sibling fragments reference the same concept through di.FragmentComponent, k4.FragmentComponent, l4.FragmentComponent or com.zenvavan.android.di.FragmentComponent. That scatter is the problem: one role, several unclear homes. I'm moving every fragment to app.di.FragmentInjector. For the binding I import app.ui.binding.PaywallDefaultBinding under an alias matching the old name. The alias keeps the generic argument to PaywallFragment and getBindingInflater untouched, so I don't have to rename usages across the class.

The initComponent override has to keep matching whatever signature the base classes declare. PaywallFragment, BaseFragment and the bottom-dialog bases probably need the same parameter type change, and so do the rest of the overrides, including CalendarV2EventBottomFragment's appComponent parameter. FragmentInjector also has to expose inject overloads for every fragment type listed, including DefaultPaywallFragment. If it doesn't, injection fails at compile time. The main thing a test should check is that the project compiles and that each fragment's injected fields are still populated after initComponent runs.